The camera preview callback logs exceptions through a helper with an unclear, unreadable name (com.google.b.a.a.a.a.a_2.b). This makes the code hard to follow. Failures here should be logged through a clearly named call, consistently with the rest of the project.

Right now, when Camera.open fails, the callback shows a toast, passes the exception to com.google.b.a.a.a.a.a_2.b, and returns. An IOException from setPreviewDisplay goes to the same helper, and execution then carries on. The name says nothing about what it does. The same helper appears across the project, in the Agora utilities, the socket manager, ZmSurfaceView and the request classes. So I am replacing it everywhere with the desugar runtime's ThrowableExtension.printStackTrace, which says plainly that it prints the stack trace. Calling Throwable.printStackTrace directly is another option, but using one shared entry point keeps every call site uniform.

In this file I use the fully qualified name, as the existing calls do, so no import is needed. Control flow has to stay exactly the same: after a failed open, the method still shows the toast and returns early, and the preview-display failure is still only logged. The main checks are that the project compiles once the old helper's imports and references are gone, and that a forced camera-open failure still returns without crashing.